Two spots in GALog are harder to read than they need to be. onJavaEvent uses a throwaway temporary Bundle when the incoming bundle is null. The digit-extraction loop compares characters against the bare numbers 48 and 57. Tidy both so the intent is obvious, with no change in behaviour.

In onJavaEvent, when b is null the code builds a Bundle into a local b2 and then assigns it to b before calling mFirebaseAnalytics.logEvent(type, b). The extra variable adds nothing. Assigning new Bundle() straight to b gives the same result, and the existing comment about replacing a null bundle still describes it. I keep the null check itself because logEvent should always receive a bundle.

In the digit loop, the bounds 48 and 57 are the character codes for '0' and '9'. Writing them as char literals makes the check read as "is a decimal digit" while keeping exactly the same inclusive range. Character.isDigit looks like the obvious alternative, but it also accepts non-ASCII Unicode digits, so the output would change. The literals keep the ASCII-only behaviour. The empty-text branch stays as it is. A test should confirm that a null bundle still reaches logEvent as an empty one, and that mixed input such as letters plus Unicode digits yields only the ASCII digits, in order.